The codeless click tracking can crash the app on a tap. The tap handler reads the tracker's loaded rules and the first rule's full-code option without checking for null, so a tap before any rule list is loaded, or a rule that lacks that option, probably throws inside the tap path. Taps should be recorded safely in both cases, with the default click setting applying when no rules exist. The tapped element's properties also have single-letter names, which makes the beacon code hard to read and check.

When a tap is tracked, the handler builds the ubEvent pairs from the view element: tgpth, tgtag, tgtxt and tgidx come from fields named F, E, G and H. It then takes the rules array from TrackerConfig.ConfigHolder.INSTANCE, checks rules.length and calls rules[0].fullcodeOption.equals("1"). If the config has not loaded a rule list yet, which probably happens when the cached gsubcfg.json is missing or fails to parse, rules may be null and the length check throws. A rule whose fullcodeOption was never set throws on the equals call.

I will guard with rules != null && rules.length > 0 and flip the comparison to "1".equals(rules[0].fullcodeOption). A null option then counts as "not 1", and a missing array falls back to instance.trackAllClicks, which is the existing behaviour for an empty array. I could default rules to an empty array inside TrackerConfig instead, but the guard here also covers any path that sets it back to null. I still need to check how loadConfig assigns it.

I will also rename the element's fields to path, tagName, text and index. That change has to happen in the element class and at every place that writes or reads those fields, not only here. The event name falls back to "-" for empty or null text, and the label stays as path{index}. A test should tap with rules null, with an empty array, and with a rule whose option is null. It should check that nothing throws and that the codeless event goes out only when trackAllClicks is set, or when the option is "1", and no rule matches.